In the market-resource tests, the helper that launches the app leaves the finished splash activity alive while home opens. On a device a finished splash would be destroyed. Leaving it alive can make it react to later events, such as reopening home on a later start. The test setup should mirror the real lifecycle.

Right now start() builds SplashActivty with setup(), waits until runStartedServices() has run and the splash reports isFinishing(), then builds MainActivity from the splash's next started intent. The splash's controller is thrown away. Robolectric never moves it past resumed, so it stays resumed even though it is finishing. That splash probably registers a receiver for base data, and later code in the test can fire that again. The still-live splash would then start home a second time, which no real device would do. The tests could then see a stray started activity, or state that differs from a real run.

I keep the ActivityController so I can drive the splash through pause(), stop() and destroy() once I've read its next started intent. The intent has to be read before teardown so nothing is lost. That is the natural way to end its life, and it should unregister whatever it registered in onDestroy. Making the receiver ignore a finishing activity would mean changing app code for the sake of a test. A test should check that a later base-data broadcast starts no new home activity. I'd still look at whether the receiver really is unregistered in the splash's teardown.